Several utilities each keep a private main-looper Handler and their own "already on the main thread?" check before doing UI work; ToastUtil does this for toasts. That duplicated dispatch logic should go away so main-thread hand-off works the same way everywhere.

Right now ToastUtil holds a static mainHandler. Its show(c, msg, duration) returns early on a null context or empty message. It then compares Looper.myLooper() with the main looper. On the main thread it calls Toast.makeText(...).show() and swallows any exception. Off the main thread it posts a Runnable that calls show again, which repeats the null and empty checks before reaching the toast. ImageLoader has an equivalent private runOnMain helper. The project already has ThreadUtil in core.thread, and that is the natural shared place for this dispatch. A fourth private copy is not.

I'll keep the early-return guard and the swallowed exception. Both branches become one Runnable handed to ThreadUtil.runOnUiThread, which makes the Handler and Looper imports unused. I still need to check whether runOnUiThread runs inline when already on the main thread or always posts. If it always posts, toasts raised on the main thread would show one loop turn later, which is acceptable but worth knowing. showToast is left as it is. A test should call show from a background thread and from the main thread, idle the main looper, and assert that a toast with the message appeared in both cases. It should also check that a null context or an empty message shows nothing.